The wallpaper grid has two problems. When Android recreates the activity, for example after a rotation or when the process is restored, the grid fragment cannot be rebuilt. The grid ought to come back for the same category and load its images again. Separately, if the server answers without a "content" array, loading crashes on a null. That answer should be treated as an empty page, leaving the grid empty instead of bringing the screen down.

WallterFragment2 has only one constructor, and it takes a SerchFilter, an ImageFetcher and a position. When the system recreates a fragment it needs a public no-argument constructor, so restoring fails. I'll add an empty constructor. The parameterised one will also put the filter id and the position into the arguments Bundle, so that state survives recreation. In onCreateView, if serchFilter is null, I'll know the fragment was restored. I'll rebuild a SerchFilter from the id, read the position back, and take the ImageFetcher from the hosting WallterPicActivity. That field is currently private there, so it needs to become package-visible.

I'm not trying to store the whole SerchFilter or the fetcher in the Bundle. The fetcher isn't parcelable, and the id is probably all the request uses. That last point is worth checking against how the request parameters are built. The cast to WallterPicActivity assumes this fragment only lives in that activity.

For the response, json.optJSONArray("content") returns null when the key is missing. Calling toString() on that null throws. I'll fall back to "[]" so Gson yields an empty list. The size check against pagesieze then sets loadover, which stops further paging. The sibling WalterViewFragment has the same null-content pattern and should get a similar guard.

Tests should cover two cases. First, a recreated activity's pager grid repopulates with the same count. Second, a server that replies without "content" gets a single getimg request and leaves the grid at zero items without crashing.